Tapping the product image area on the group product detail image screen can fire the activity's click handler several times when the user taps quickly or double-taps, which can trigger the same action more than once. Rapid repeat taps on that area should be ignored so that the handler runs once per deliberate tap. The binding should stay as readable as the other listeners in this class.

Right now the view binder looks up `rl_product_image`, casts it to a RelativeLayout for `rlProductImage`, keeps the view in `innerunbinder.clickedView` so unbind can clear it, and then sets a click listener built from an oddly named class, `GroupProductDetailImgActivity$$ViewBinder$1`, with the binder and target passed in. Nothing on that path filters repeated clicks, so every tap reaches the activity's `onClick`. I want the debouncing behaviour that Butter Knife already ships in `DebouncingOnClickListener`. Its subclasses override `doClick` rather than `onClick`, and the base class drops rapid follow-up clicks before they get there. That is less work than adding timing checks inside the activity.

So I'll add a static nested `ProductImageClickListener` that extends it, holds the binder and the activity, and forwards `doClick` to `target.onClick(view)`. I'll import the class and use it in place of the old anonymous-style listener. Unbind already sets the listener to null and clears `rlProductImage`, so teardown stays the same. The class that is no longer referenced probably needs removing elsewhere. A test should check that two clicks in a row call `onClick` only once, and that a later click after the debounce resets goes through again.